The photo picker dialog asks for camera and storage permissions through an opaque helper, d.f.a.d_2, whose methods q and n6 say nothing about what they do. The same pattern shows up in other screens too. Switch these permission requests to the standard RxPermissions API so the code is readable and maintainable, with no change to which permissions are asked for or how the results are handled.

Today PhotoPickerDialog builds a `d.f.a.d_2` around the FragmentActivity and calls `q` with the permissions. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery path asks only for WRITE_EXTERNAL_STORAGE. It then calls `n6` with a lambda that passes the Boolean on to onCameraPermissionResult or onGalleryPermissionResult. What these names mean is unclear, and they read like a request-then-subscribe chain. The plan is to use `com.tbruyelle.rxpermissions3.RxPermissions` directly, calling `request(...)` and then `subscribe(...)`. In RxPermissions, `request` emits a single Boolean that is true only when every listed permission is granted. That matches how the existing callbacks treat one Boolean, but I should confirm this was what the old helper did.

I'll keep the `activity != null` guard and the exact permission sets, and only add the import and swap the three call names in each request. MapFragment's location request gets the same treatment, built from the fragment rather than an activity. The project also needs the rxpermissions3 dependency along with RxJava 3, which probably means a build file change. A test should check that each path asks for exactly its permission set, and that a denial still reaches the result handler as false.